On the publishing screen, if the server reply cannot be parsed as JSON, the progress spinner keeps spinning and the user gets no feedback, so the screen looks frozen. Also, a post can get past validation with no image when photos were picked but the image upload never produced a name. Both cases should stop and tell the user clearly.

The activity has two network callbacks that parse the server response inside try/catch for JSONException. On a parse failure the catch only prints the stack trace, so the SuccinctProgress spinner that was shown before the request is never dismissed. Nothing tells the user anything went wrong. In both catch blocks I'll dismiss the progress and show a short "网络错误" toast. That mirrors what the success path probably already does and leaves the screen usable. I'm not changing how successful responses are handled.

The validation step currently only checks `selectedPhotos == null` before reporting "没有添加图片". That misses the case where photos exist but `tupianName`, which the image upload probably fills in, is still empty. The post would then go out without an image reference. I'll extend the condition to also reject an empty `tupianName` with the same message. A test should check that a malformed response closes the spinner and shows the toast. It should also check that submitting with photos selected but no uploaded image name is blocked.